Once a soldier has been beaten and removed from the actor list, pressing FIRE no longer reliably makes the player attack where that soldier stood. The attack state is never entered, so the player can't fight afterward. FIRE should keep attacking (state 97 or 98) after an enemy is gone. The tests should cover this and should place the player in a way the game's movement respects.

In Actor, the target scan walks GameCanvas.actors. For each entry it loops over targetTypes, and the loop condition reads other.bounds right away to check vertical overlap. When a beaten soldier is removed, its slot is probably left null. So once the player fires near that spot, the scan reaches the empty slot and dereferences null before the kind2 check, and the attack never starts. The loop condition already stops the type scan for an actor that fails the overlap test. The simplest fix is to put an other != null check ahead of the bounds checks in that same condition, so an empty slot ends its type scan the same way, and to update the comment to say so. That is better than compacting the array on removal, which could disturb indices other code depends on.

In the test, moving the player by setting posX alone is fragile. Movement seems to integrate a fixed-point fixedX, so posX would probably be overwritten. I'll add a placePlayer helper that sets posX to x and fixedX to x << 8, and use it in the soldier test. The new m04 test runs after the soldier is beaten. It checks that actorOfKind(85) is null, then presses FIRE up to five times and asserts that the state becomes 97 or 98.